When registration includes a chosen avatar and the avatar upload fails, the registration screen just stays open. There is no message and no login event. The account was already created, so the user is stuck and unsure whether they registered. If the avatar upload fails, the app should still treat registration as done, say the avatar didn't upload, and close the screen.

After the user info saves, the code stores the nickname and uid in UserSession. When `media` is set, it starts `AvatarUploader.uploadAvatar` and waits for the result. Only `onSuccess` shows the "注册成功!" toast, posts "Login" on the EventBus and finishes the activity. On failure, only the base observer's error handling runs. Whatever that does, it probably doesn't finish this screen, so the user is left on a form for an account that already exists. Submitting again would likely try to register a second time.

I'll override `onError` on the same observer. It calls `super.onError(e)` to keep the existing error handling, then shows a different toast, "注册成功，头像上传失败", so the user knows the avatar is missing. It then posts "Login" and finishes, as the success path does. I'm not retrying or keeping the screen open, because the account creation can't be undone here. I'll also update the comment above the `media` check to say the toast and finish wait for the upload's result, not just its success. A test should check that a failed upload still posts "Login" and closes the activity with the second toast, and that a successful upload behaves as before.